The leave-request screen sets the input type of its leave-days field with a bare number, 8194, which nobody can read without looking it up. The field should keep accepting the same input, and its configuration should be readable and self-explanatory in the source.

In initView, ApprovalLeaveActivity calls leaveEdCountDays.setInputType(8194). That literal is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). The field therefore takes digits and a decimal point but no sign, which fits a leave-day count that can be fractional. ReimburseDetailLayout sets its money field the same way and explains the number only in a comment. I am replacing both literals with the named InputType constants combined with a bitwise OR and adding the android.text.InputType import. I prefer this to just adding a comment, because the constants document themselves and cannot drift away from the value.

The resulting value is identical, so keyboard behaviour does not change. Any other screens that still use raw input-type numbers probably deserve the same look. A test could check that leaveEdCountDays.getInputType() equals the combined constants. It could also check that a negative sign is rejected while a decimal point is accepted.